The password entry form in the auth module reaches into the payments module (`ru.evtatia.sdk.kassa.payments.api.CompositeKeyHashes`) just to write a layout node's composite key hash. Other auth screens do the same through a mix of payments-module and local helpers, each under a different name. This ties auth screens to an unrelated module and keeps the same step scattered. Auth layout code should not depend on the payments API, and every screen should perform this step through one shared helper.

Today the password form sets up two layout nodes, an outer one and an inner one. For each, it gets a setter from `AuthScreens.setupComposeNode`. When `composer.getInserting()` is true, or when the remembered value differs from the hash, it calls `CompositeKeyHashes.update(hash, composer, hash, setter)`. The only reason this file imports the kassa payments package is that call. Auth UI should not depend on a payments module for a generic composition step, and the other screens spell the same operation as `AmountFormatterApi.updateCompositeKeyHash`, `setCompositeKeyHash`, `updateNode`, `ComposeHelpers.updateCompositeKeyHash` or `NodeUpdater.applyKeyHash`.

I am switching all of them to `StringConcatUtils.emitKeyedContent` in the `unnamed` package, which keeps the same four-argument shape: hash, composer, hash, setter. The name is not descriptive, but it gives every screen a single call site. Adding yet another local wrapper in each screen would only keep the spread going. The guard condition and the argument order stay exactly as they are, so behaviour on insert and on a hash mismatch should not change.

I also remove the `CompositeKeyHashes` import and add the new one. Other screens still import from the payments package, so those imports need a look once their calls are gone. I also need to confirm that `emitKeyedContent` really performs the same remember-and-apply as the old helpers. A test should check that the first composition writes the key hash, that a recomposition with an equal remembered hash skips the write, and that a changed hash triggers it again.